When `getFile` on a storage reference hits an IOException during setup, it only logs "initialization failed" and returns null. Callers get no error and crash later on the null task. The failure should surface immediately as an exception that keeps the original cause.

In both download methods the code sets `downloadTask` to null, builds and starts it inside a try, and on IOException only logs "initialization failed" before returning. If the exception comes before the task is assigned, the caller gets null. If it comes after, the caller gets a task whose setup failed partway. The Javadoc even documents the null return. Either way the real error is lost, and the caller is probably left with a NullPointerException somewhere unrelated.

I keep the log and then throw an IllegalStateException with the same message, wrapping the IOException as its cause. An unchecked exception keeps the `getFile` signature unchanged, so callers need no edits. A checked IOException would break every call site. I apply this to both overloads and update the Javadoc to match. Existing callers that null-check the result should still be reviewed, since that branch now never runs. A test should force the IOException and assert that an IllegalStateException is thrown with the original IOException as its cause, not a null return.